The shared helper classes that the PC-80B dashboard fragment depends on have had their accessors renamed. These cover the dashboard state, the connection flag, the page/mode flag, the model-stop call, the wave-buffer reset and the seconds formatter. The fragment still calls the old names, so the module no longer builds. It needs to be brought in line with the current shared API without any change in behaviour. The state machine driven by the real-time packets, the timer display, the connect/disconnect handling and the bonded/unbonded setup must all work exactly as before.

Right now the fragment reads and writes the dashboard state through `Constant.getCurrentState()` and `setCurrentState(...)`. It assigns `Constant.pageType` and `Constant.isDeviceConnected` directly. It also calls `BleUtilService.stopModel`, `DataController.clearData()` and `Utils.formatSeconds` for the countdown text. The shared classes now expose these under different names, so every call site here is stale. The surrounding files in the same effort are being moved to the new names as well: the main activity, the Checkme downloader, the ER1 fragment, `DashboardDataHelper` and `BpEcgView`.

The mapping is mechanical.
- State access becomes `Constant.getDashboardState()` and `setDashboardState(...)`.
- `pageType` becomes `Constant.flagMode`.
- The connected flag is now set through `Constant.setConnected(...)` rather than by direct assignment.
- `stopModel` becomes `stopModelTask`.
- `clearData` becomes `DataController.clear()`.
- `formatSeconds` becomes `Utils.padZero`.

The values stay identical:
- Preparing (`pRate` 0 or 1 in mode 1) is 1.
- Measuring is 2, and lead-off is 7.
- Analysing is 3.
- Result leaves the state unchanged.
- End of continuous data is 8.
- Disconnect is -1, and a connection resets to 0.
- Both branches of the bonded check still set the mode flag to 2.

I won't restructure anything else. The comments already describe some quirks: the handler chain for `MSG_GET_BATTERY`, and the double `prepareModelWithDelay` on a selected, connected device. I'll leave those as they are, because this work is only about following the rename.

A few spots need a closer look rather than blind replacement. `setConnected` is a method now, not a field, so I should check that it doesn't do more than the old assignment did. For example, it might post an event, and on the unbonded path that would be new behaviour. `padZero` has to give the same two-digit output for `count` that `formatSeconds` gave, so the timer still reads "00:03" and not "00:3". `flagMode` also needs a look. `DashboardDataHelper` now writes the charge bits from the status flags into the same field, so I need to confirm this fragment's write of 2 and those charge writes don't interfere with whoever reads it. The BpEcgView doc comment now says it draws while `getDashboardState()` is 1 or 2. That is consistent with this fragment driving that state.

The change-detection pattern has to keep its order. Each handler captures the old state before switching and posts `updateDashboardState()` only when `isSelect` is true and the state differs. The getter and setter must hit the same backing value, or the comparison breaks silently and the dashboard stops refreshing. The mode-1 result branch leaves the state untouched by design. So renaming there must not accidentally add a set call.

I also need to check any other callers in this fragment, and across the project, that still use the old `Constant` or `BleUtilService` names. The build is the first gate, and a leftover reference in an untouched file would fail the same way.

A test should pin down the state transitions per packet type, with the refresh posted only on an actual change:
- mode 1 with `pRate` 0 or 1 gives 1;
- mode 1 with `pRate` 2 gives 7 on lead-off and 2 otherwise;
- mode 2 with `pRate` 0 to 2 gives the same 7-or-2 split with no preparing state;
- continuous data gives 7 or 2;
- the end event gives 8.

It should also cover the bonded versus unbonded setup: state 0 or -1, mode flag 2, and the connected flag true or false. Finally, it should check the countdown text for a value like 27400 ms remaining.